Tapping "play all" on a category list does not start that list cleanly. The old track resumes instead of stopping, the new song list is treated as a queue addition rather than becoming the play list, and the list is never told to start playing. "Play all" should stop the current track, swap in the category's songs, and begin playback.

In PlayAllThread.run, once a play service is bound, the thread calls resume() on it. It then builds a type-302 bundle holding a clone of handler.owner.songList and passes it to enqueueNext. After setting the category and play mode 2, it calls setPlayRange(1, 1). The names don't match the intent. Resuming doesn't stop the old track, enqueueNext suggests appending rather than replacing, and setPlayRange only marks a range without starting playback. The service interface probably has these entries under misleading names, so the fix is to rename the calls and get the meaning right. I'll call stop(), then editAudioList with the intent, then playList(1, 1). The same rename has to happen in every caller: the sibling play threads, the click listeners, the list panels and the remove-confirm path, which also swaps getPlayMode and getRepeatMode for getPlaylistId and getCateId.

Order matters here. The stop and the list edit have to come before playList so the new list is in place first. The songList clone keeps later UI edits from changing the list the service holds. A test should check the call order: stop, then editAudioList with a type-302 bundle, then category, then mode 2, then playList(1, 1). It should also check that nothing is called when no service is bound.